Several test classes each read the text of the file the app downloads and opens in a viewer, and each does it its own way: a private helper in TrainingTest, an inline readAllBytes in ResourcesTest, a read helper in SchoolPagesTest. The shared test app should offer one way to get that text, so the copies can go.

TestApp already has openedFile(), which waits until the next started activity is an ACTION_VIEW intent and returns it. Each caller then turns the intent's data path into a string in its own way. TrainingTest keeps a private openedFile() that shadows the TestApp name and decodes as UTF-8. ResourcesTest builds a Paths.get from the path and passes the "UTF-8" charset name. SchoolPagesTest calls a read(Uri) helper. I want one static method in TestApp, next to openedFile(), that reads the file at getData().getPath() as UTF-8 and returns the text. That means TestApp needs a java.nio.file.Files import.

Then I switch the callers: the three download assertions in TrainingTest, the row-click helper in ResourcesTest, and the two getDownload checks in SchoolPagesTest. I also delete TrainingTest's private openedFile(). SchoolPagesTest's read helper and the Paths import in ResourcesTest may now be unused and need a look. Behaviour stays the same, because the new method still waits through openedFile(). The existing startsWith assertions on the Chinese file contents already pin the UTF-8 decoding.